The detail page builder and the media sections it creates are hard to follow because their names lie. An int called `style` is really the screen width the sections use to size images. The builder's `template` field holds something else entirely, apparently a topic id. Some local variables shadow fields and are never read, and throwaway names like `is` and `is2` hide what is built. The builder's parameters, fields and locals should carry names that say what they hold. Page output must not change, so later work on these sections can proceed without misreading.

The builder takes its constructor arguments and stores them through `initFields`. Then `buildBody` walks the media list and creates one section per item: `ImageElement`, `AudioElement`, `VideoSection`, `SmallVideoSection`, `AppDownloadElement` or `FlaggedSmallImage`. Each is added to `mediaGroup`. The builder passes its `style` int into every one of those constructors. In `ImageSection`, and in the `BaseSection` call it forwards to, that slot is called `screenWidth`. It feeds `shrinkWidth(screenWidth)` and `heightOf(screenWidth)`. So the value is a width, not a style, and calling it `style` in the builder invites someone to pass the wrong thing.

I rename the builder's field, constructor parameter and `initFields` parameter from `style` to `screenWidth`. The `template` field becomes `topicId`, which is what callers probably hand in. The section classes get matching renames so the names line up at each call site. The screen-width parameter is renamed in `ImageElement` and `AppDownloadElement`. `isNight` becomes `isPicNews` in `VideoSection`, `SmallVideoSection` and `ImageSection`. The builder already passes `isPicNews` there, and `ImageSection` derives `isDay` separately. `extraStyle` becomes `caption`, since `buildDigest` writes it inside `image_digest`. The `render(String anchor)` parameter becomes `html`, because it is the page body being searched for `this.anchor`. `ImageElement`'s own parameter names move one slot to `anchor` and `caption`. The argument order stays, so the builder's positional call with `mediaRef, mediaAlt` stays correct.

Inside the builder there are two locals named `template`. One sits at the top of the media loop and one in `addDigest`, both read from `data`. They shadow the old field and nothing reads them. I remove them rather than rename them. With the field now called `topicId`, a leftover `template` read would stop compiling, which confirms neither was used. The same goes for `docid` in the source-link block: it is computed but `SourceLinkParagraph` is built with no arguments.

For the loop locals, I collapse `is`, `is2`, `vs` and `pic` into a single `section` variable per branch and assign the constructed object directly. The intermediate `ImageElement is2` typed copy adds nothing. `ImageSection` and `BaseSection` are wide enough to hold every branch's result. `hasPhotoSet` drops its redundant `? true : false`. `AdRenderer` and `ExtensionParagraph` are built straight inside `root.add`. I considered renaming the builder's field to something like `imageWidth`. That would still disagree with the section classes, though, and matching `screenWidth` means a reader can follow one name across every call.

This is meant to be behaviour-neutral, so the edge cases are about not breaking it. Argument order at every constructor call has to stay exactly as before, since only names change. The `useOffset ? baseIndex + i : i` ids are untouched. `AppDownloadElement` still gets plain `i`, as it did before. The `.mp3` check on `url_mp4` and `DeviceUtil.isAudioDisabled` are unchanged in both video branches. Callers of the builder constructor compile as before because only parameter names change. Their local variable names may still say `style` or `template` and are worth a look. `FlaggedSmallImage` and `AudioElement` probably take the same width argument and may deserve the same rename.

A test should pin down that output is identical. Given the same data map, it should cover a picnews item with an image, a video and an mp3 audio item, a non-picnews video, an app-download item and a plain image. The HTML from the builder and each section's `render` should match byte for byte what it produced before. The test should also check that a media item with a non-empty `photosetID` still yields `hasPhotoSet` true and an empty one yields false.